Once the copy is activated, the main screen only shows a centred success status, and there is no way to reach the app's real content: home, icons, wallpapers, widgets and the rest. The activated state should open the full main interface with its navigation and loaded dashboard data. Until activation, the current status display should stay as it is.

Today, in MainScreen's default case (caseIndex 2), PiracyStatusContent is centred in a full-size box. When activated is true, the status passed in is forced to 1, so an activated user sees only the success state and nothing else. The main navigation that should follow is not wired in yet, as the class comment says. I am adding MainContent, which holds the page, history, menu and dashboard states and starts DashboardLoader from its constructor. So when activated reads true, the default case should compose that and stop there.

I keep one MainContent per composition slot through composer.rememberedValue and updateRememberedValue rather than constructing it inline. Inline construction would rebuild it on every recomposition, which would reset the current page and history and launch load() again each time. The non-activated path stays as it is. I also update the class comment to describe the new behaviour. A test should check three things: activation shows the main content, the same instance survives recomposition without reloading, and the status content still appears while the copy is not activated.